The debug logging utility in com.zaltatro.common.utils is being renamed across the codebase. UploaderStatTask still imports and calls the old Logger2 class. It has to use the renamed utility so it keeps compiling and keeps printing its debug params under the "UploaderStatTask" tag.

UploaderStatTask builds its statistics params, and when logging is enabled it prints them through Logger2.logDebugPair under the "UploaderStatTask" tag, gated by Logger2.anyLogEnabled. The logging utility is being renamed to DebugLog throughout the project. The sibling stat tasks (RefreshStatTask, NatProxyServeStatTask, NatProxyClientStatTask) and other callers such as CompetitorScanReport and AesGsonConverterFactory switch over the same way. Once the old class name is gone, this file would fail to compile unless its import and its two references move too.

The change is purely mechanical. I swap the import and replace both the anyLogEnabled guard and the logDebugPair call, keeping the tag and the params.toString() argument as they are. The gitversion value and the later stat-replacement logic stay untouched. A type alias or delegating shim for the old name would avoid editing callers, but it would leave two names for the same thing, so a direct rename is cleaner. Further files outside this set probably still reference Logger2 and need a project-wide search. A test would only need to confirm the build succeeds and that the debug output still appears under the same tag.